When a song's file can no longer be fetched, sharing or setting it from the list quietly goes ahead with whatever file is already on the device, which may be a previous song. Instead, the user should see a "Download failed" message and nothing should be shared or set. Separately, playlist rows that once held a song with no URL keep their play and menu buttons hidden after scrolling, even when they now show a playable song.

In the adapter's bind step, an empty URL hides playButton and menuButton, but nothing shows them again. A recycled view holder therefore keeps them hidden for a song that does have a URL. I need an else branch that sets both back to VISIBLE. The download task has two problems. The catch block returns null and so does the success path, which means onPostExecute gets null every time and cannot tell failure from success. On failure it then uses /sdcard/Valentinesong.mp3, and that file may hold an earlier song. I'll return that path on success and null on failure. In the catch block I'll close the input and output streams, wrapped so that a null stream or a second error does nothing. I'll also reset downloaded to 0 before each fetch so the progress count starts fresh. When the result is null, onPostExecute dismisses the dialog, shows a "Download failed" toast and returns early.

ActivityPlayer has the same download pattern, so it needs the same fix. Tests should check that a recycled row shows Imghomeplay and Imgmenu again. They should also check that a song the host no longer has starts no share activity and shows the failure toast.